Screens such as the app store, settings, search and about pages set up their title bar through a helper filed under dialogs. It is not a dialog, so the name misleads anyone reading or extending these screens. Screen-header setup should live under a clear views name, with every screen behaving as before.

In onCreate, StoreActivity calls Dialogs.show(this, R.string.app_store_title, null, 2131886172). Settings, search and about make the same call with a title resource, an optional subtitle and one more resource id. Despite its name, this call fills in the screen's header. It shows no dialog, so the dialogs.Dialogs location is misleading. I'll move the helper to views.ScreenHeader and keep its show method and signature exactly as they are. A rename alone is enough, and it carries less risk than changing parameters while I'm in here.

In StoreActivity this means changing the import and the one call site. The same swap is needed in SettingsActivity, SearchActivity and AboutActivity, and probably in other screens too, so I'll search for every remaining dialogs.Dialogs reference. The null subtitle passed here must still be handled the same way. There is nothing new to test. The check is that the project compiles with no old references left, and that the store header still shows the same title and state.